The DAO write methods take their coroutine continuation as ClearAndInsertContinuation, a type tied to one particular caller, instead of the general Continuation. Callers using any other continuation can't pass theirs, and the interface contract isn't the usual suspend-function shape. These methods should accept any Continuation.

Right now FeedCategoryDaoImpl's insertDradeLio and deleteAllCategories declare their last parameter as ClearAndInsertContinuation. Both only hand it straight to CoroutinesRoom.execute along with the database, the true transactional flag and a callable. Nothing in either body depends on the narrower type. The problem is the signature itself. A suspend DAO method should take a plain kotlin.coroutines.Continuation, and pinning it to one caller's state-machine class means any other coroutine path can't call it. It probably also doesn't line up with how DradeLioDao declares insertDradeLio.

The fix is to widen both parameters to Continuation and import kotlin.coroutines.Continuation. I'm not adding casts or overloads, because a cast would keep the coupling hidden instead of removing it. The same narrowing shows up in the notification, explore and banner DAOs, and the EvtaNex and SubCatStory DAOs pin theirs to their own EvtaNexDaoContinuation and SubCatStoryDaoContinuation types, so they all get the same treatment. DradeLioDao's declaration still needs a look so that the override matches. A test should call insertDradeLio and deleteAllCategories from an ordinary suspend context and check that the inserted row ids come back and that the table is empty after the delete.